Map highlights are fiddly to manage. Several features each write to the highlight geometries directly, and when one highlight replaces another, the work that drove the old one can keep running and overwrite it. I want one owner of the current highlight, so that starting or ending a highlight leaves no stale overlay behind.

Right now MapViewModel exposes highlightGeometries as a public MutableStateFlow of a set. Any caller can assign a set to it, and nothing tracks the coroutine or timer that produced the highlight. If one feature starts a highlight and another replaces it, the first feature's work can probably still fire later and clobber or clear the newer highlight. The cause is that there is no single, cancellable handle for "whoever is highlighting now". I am adding a nullable highlightJob that a caller cancels before replacing or ending the highlight. I am also adding setHighlight, which takes a single optional geometry and stores setOfNotNull of it, so null clears the highlight. I keep the Set-typed flow rather than reshaping it into a single-value flow, because the map rendering side probably already collects a set.

The callers that assign highlightGeometries directly still need a look, and they should move to setHighlight and cancel and reassign highlightJob. This is a convention, not enforced ownership, so every call site has to follow it. A test should show that setHighlight(null) yields an empty set and that a geometry yields a singleton set. It should also show that cancelling a prior highlightJob stops it from altering a newer highlight.